Several admin-app fragments still carry throwaway local names such as builder2, myjson, e1, e2, object, gsonb, u, i, bun and a JsonArray called Array. In the vendor approval detail screen, these names make the decline dialog and the status submission harder to read and review than they need to be. I want these locals renamed to names that say what they hold, consistently across the affected fragments. Behaviour must not change at all: the same dialogs, the same request body keys and the same error handling.

In the vendor detail fragment, the btnDecline case builds a confirmation dialog in a builder named builder2. The name only made sense next to another builder and tells a reader nothing about what it is for. The yes button calls submitStatus(3, vendor.getVendorId()), and the builder's result is assigned to the shared dialog field. Inside submitStatus, the request body is a JsonObject named myjson holding "Status" and "VendorId", posted to the "ApproveVendor" URL. The parse block's catch uses e1, which sits awkwardly beside the callback's own IOException parameter e. Nothing is broken. The need is readability, and consistency with the same cleanup in the franchise, user profile and notification fragments.

I'm choosing declineBuilder, params and ex. Each name says what the variable is, and ex matches what the other fragments now use in their catch blocks. I'll keep this to renaming. Reworking the dialog into a shared helper or restructuring submitStatus is tempting, but it would mix behaviour risk into what should be a mechanical change. The catch variable can't simply reuse e, because that name is already the callback's IOException parameter and Java will not compile a catch parameter that redeclares it. That is why it gets a distinct name rather than a shorter one. Every use has to follow its declaration: the builder is used in its create() call, and params in its toString() passed to postJson. A missed occurrence would fail to compile, so the compiler catches that class of mistake.

The JSON property strings "Status" and "VendorId", the status code 3 and the dialog messages must stay byte-for-byte identical, since the server depends on them. A test worth keeping would confirm that the declined path still posts a body with Status 3 and the vendor's id, and that a parse failure is still only printed, with no snackbar. Beyond that, a build plus a quick manual decline is probably enough.